The TV box jobs test builds its own Wi-Fi phone in its setup. It sets the address, DHCP info, the connectivity manager's Wi-Fi network, and the network type names, and this nearly duplicates what the shared phone setup used by the standin start already does. The only real difference is that the shared setup does not name each network by its type, and the app probably relies on those names. I want the shared phone setup to cover that. This test should then rely on the shared setup, so the two cannot drift apart. The test's imports should be tidied as well.

Right now `connectWifi` in TvBoxJobsTest calls `Standins.start()` and then rebuilds the phone's network state by hand. It resolves the host from the `icontrol.server` system property into an `InetAddress`, enables Wi-Fi, and creates a `WifiInfo` carrying that address. It sets a `DhcpInfo` with the same IP and registers a connected `TYPE_WIFI` `NetworkInfo` as both the Wi-Fi and the active network. Finally it walks `getAllNetworkInfo()` and uses `ReflectionHelpers` to set `mTypeName` to "WIFI" or "MOBILE". After that it goes on to set up the room and scenes.

The shared `Phone` setup already does almost all of this. Its doc says it connects Wi-Fi with an address (the setting's host, else 127.0.0.1) and DHCP info, and that "tests that need the same do too" should call it. The gap is the type-name loop. Without it, the `NetworkInfo` objects the shadow hands back probably lack the names a real phone reports, and the remote code may check them. So the test keeps its own copy, mostly because of that one missing step.

Rather than keep a second copy in the test, I'll move the naming loop into `Phone`, right after the active network is set. That is where the connectivity shadow is configured, so it belongs there. I'll add the `ReflectionHelpers` import to `Phone` and extend its doc to say each network is named by its type. Then `connectWifi` can just call `Phone.setUp()` after `Standins.start()`. Another option would be a test-local helper or a base class. But `Phone` is already the documented place for "as a phone is" setup, and other tests that care about network names get the fix for free. The naming step is harmless for tests that don't look at it, since the names only match what a device reports.

Some edge cases need a look. `Phone` falls back to 127.0.0.1 when no setting's host is set, while the test code fails if `icontrol.server` is missing. Under the shared setup the test tolerates that case instead of throwing, which seems fine. The start already calls `Phone` first, so calling it again from the test repeats it. I need the set-up to be repeatable: setting Wi-Fi info, DHCP and active network twice should just overwrite, and renaming `mTypeName` is idempotent. The loop renames every network by type, so any non-Wi-Fi entry becomes "MOBILE", which is the same behaviour the test had.

With the setup gone, the test no longer needs the imports for `Context`, `ConnectivityManager`, `DhcpInfo`, `NetworkInfo`, `WifiInfo`, `WifiManager`, the shadow network/wifi info classes, `ReflectionHelpers`, `InetAddress` or `URI`. It does need `standin.Phone`. While I'm there I'll import `TuziVideoItemBean` and drop the fully qualified casts in the vid lookup and in `names`. I'll also move the `TuziVideoTagBean` import up beside it and put `HashSet` back in alphabetical order. None of this changes behaviour.

The existing TvBoxJobsTest flows are the check. Discovery, the category click, waiting for "Harbour Lights", and the video click until `box.playing` is set should all pass unchanged under the shared setup. If anything in the TV box path depends on the network type names, a failure there will tell me the move into `Phone` missed something. Other tests using `Phone` should keep passing with the added naming.